The constant in ColumnGridLayoutManager that caps the span-count search has a confusing name, FIXED_POINT_FOR_AN_EVEN_LESS_FIXED_FIXED_POINT. It says nothing about what the value does. Its name should state its purpose so that readers of the span-count loop can tell what bounds the search without working it out.

In ColumnGridLayoutManager, the loop that picks a span count starts at spanCount. It steps upward while currentSpanCount is less than spanCount plus the constant, which is 9. So it tries the requested count and at most 8 more, keeping the count whose item width, recyclerWidth divided by the count, comes closest to the target width. The Javadoc already says this, but the name gives no hint of it. I'll rename the constant to SPAN_COUNT_SEARCH_LIMIT. The value, the strict less-than bound and the loop body stay exactly as they are, so behaviour does not change.

The field is protected, so subclasses could refer to it by the old name. I need to search the project for other uses before renaming. The related changes elsewhere are the same kind of clarity renames, so this fits with them. No new test is needed beyond checking that the build compiles. An existing span-count test, if there is one, should still give the same result, for example 3 for a 1200 screen, span 3 and a 1000 recycler.